An alarm whose computed first trigger time has already passed today still gets scheduled for today. It also keeps the current second and millisecond. It should fire at the intended time on the minute, and if that time has passed it should fire at the same time tomorrow.

Today AlarmPresenter builds the first trigger from a Calendar set to now. It overwrites HOUR_OF_DAY with the model's hour and MINUTE with the model's minute plus the interval, and lets Calendar roll overflowing minutes into the next hour. SECOND and MILLISECOND are never cleared, so the trigger carries whatever seconds the clock showed at setup. Nothing checks whether the result is already behind now, so a past time stays on today. AlarmManager probably fires a past trigger at once rather than at the chosen time.

I'll zero SECOND and MILLISECOND first. Then I'll compare the trigger against System.currentTimeMillis() and, if it is at or before now, add one day with DAY_OF_MONTH. Using <= means a trigger that equals now also moves to tomorrow. Calendar.add handles month and year rollover.

The request-code packing of interval, hour and minute is untouched, so cancelAlarm should still match. A test should work out the expected time as today's hour and minute, or tomorrow's once that has passed, and check the scheduled trigger against it.